The connection search tests cover starting a search from the main screen but never the path from the departure board. A user who opens the departure board from the navigation drawer, chooses a station, and then taps the connection menu item should land on the connection search screen with that station already filled in as the origin. Searching from there should carry the station's ID into the connection list. Nothing guards this flow today, so a regression in how the station is handed over could ship unnoticed. A test should pin this behaviour down end to end.

The existing tests in ConnectionSearchTest drive the connection form opened from the main activity. They use helpers such as openConnectionForm, pick and nextStarted, and they assert on the intent that launches MultiModalConnectionList, for example that the origin is the current location with a given latitude. None of them begins at the departure board. That screen has its own station picker and a menu entry that hands its station on to a separate ConnectionSearchActivity. That handoff crosses an activity boundary through intent extras, and I want it covered.

I plan to reuse the same harness instead of writing a new fixture. After openConnectionForm, I find the drawer ListView by R.id.left_drawer and walk its adapter. I look for the item whose NavigationDrawerItem title matches the departure-board string, R.string.id_2678, and click it. Matching on the title rather than a hardcoded position keeps the test working if the drawer order changes. One edge case: if no item matches, nothing is clicked and the next findViewById returns null, so the performClick on it fails loudly, which is an acceptable failure signal. I idle the main looper so the fragment transaction completes. Then I tap the station button and feed back an activity result with a ConnectionPoint for Goerdelerring, ID 11003, and source DIRECT. This stands in for the station picker without running it.

Next I click R.id.menu_connection and check that the started intent targets ConnectionSearchActivity. Asserting on the intent alone would only show that the extras are present, not that the screen reads them. So I build the activity from that intent with Robolectric.buildActivity(...).setup(). I pull the LMConnectionFragment from R.id.content_frame and check that the origin field shows "Leipzig, Goerdelerring". This proves the activity actually consumes what the departure board sent.

Finally I pick a destination through the autocomplete helper, press search, and read the next started intent from the new activity. The test should pin down two things: that the target is MultiModalConnectionList, and that the origin's station ID is "11003". The ID matters because a matching display name alone would not catch a handoff that keeps the name but loses the identifier. This needs new imports for Activity, ListView, TextView, Robolectric, NavigationDrawerItem and ConnectionSearchActivity. I still need to confirm that nextStarted accepts any activity, not only main.